The scores screen test only proves that the TODAY list contains the right match data and that tapping its model opens the match. It never checks that the matches are actually drawn as rows a user could see, with team names on them. A rendering regression could pass unnoticed. The test should confirm that the live and upcoming match rows show their team names, and that clicking a drawn row opens the right match.

Right now the test finds the ScoreListFragment for ScoresTabType.TODAY and calls tapRow with a predicate on MatchListViewModel.platformId. That works at the adapter or model level, so it says nothing about what ends up on screen. I want the check to go through real views. I take the page's drawnRows, read each row with ScreenText.visibleTexts, and click the row the user would pick. Matching on the platformId of a row view isn't possible, so I identify rows by the text they display. "Riverside United" and "Kingsford Athletic" should each appear in one row, so I count the rows containing either name and expect exactly two. That count tells me both match rows are laid out. Then I click the row showing "Harbor City" with performClick.

Layout may not be finished when the data assertions run, so the row lookup goes inside Screens.waitFor and returns null until both rows show up. The existing assertion stays as it is: the opened MatchFragment's request platformId must be "br:match:5006". That assertion now also shows the Harbor City row is the 5006 match. I'm assuming the fixture puts Harbor City in that match and in no other drawn row, and I'll confirm that.